Parcelling in the scream node definitions goes through several helpers. Some files call the top-level `ParcelHelper`, some call a nested `ParcelHelper.ParcelCodec`, some import from a `util` package, and `TagNode` uses a custom `Creator` type where the other nodes use Android's. The node definitions should share one parcel read/write entry point and the standard Android parcelable contract, so that the parcel format and nullability are consistent everywhere.

`TagNode.Definition` now writes its tag with `ParcelHelper.writeValue` and reads it back with `ParcelHelper.createValueFromParcel<Enumeration>`. Its `CREATOR` is typed with `cynelia.com.occasio.io.types.Creator`, not `android.os.Parcelable.Creator`. Sibling nodes such as `MemberNode`, `FunctionNode` and `LiteralNode` are being moved to a single `parcel.ParcelCodec` object with `write`, `read`, `readList` and `readMap`. I'm moving `TagNode` onto it as well so no caller is left on the old helper. I'm keeping `Creator` as the imported name but pointing it at `Parcelable.Creator`, so the companion declaration doesn't change.

`ParcelCodec.read` returns a nullable value. `Definition` needs a non-null `Enumeration`, so I assert with `!!`, as the other nodes do for their required fields. A null here would mean the parcel is corrupt or misordered, and failing fast is better than building a broken node. The write and the read are each a single value, so their order stays matched. A test should parcel a `TagNode.Definition`, unparcel it, and check that the `Enumeration` is equal. Other `Creator` users in the project probably also need checking before the custom type can be retired.